In the payment option screen, the switch that routes the selected payment method to its web view stores the query parameters in locals named preDefinedParams1, preDefinedParams2 and preDefinedParams3. The numbers carry no meaning, so a reader cannot tell which gateway each value belongs to without following it into the call, and the names are easy to mix up when editing one branch. The locals should get names that say which gateway they serve. Behaviour must stay exactly the same: the same parameters reach the same web views in the same way.

Inside the switch on selectedPaymentMethod.getPaymentKey(), the "paypal", "knet" and "payeasy" branches each call getPredefinedParams on creditCardResponseObject.getPreDefinedParams() and keep the result in a local. For PayPal it is appended to submitUri after a "?" and passed to PayPalWebView.getArguments. For KNET it is passed as a separate argument to CashUWebView.getArgsBundle together with the knet title string. For PayEasy it goes to PayEasyWebView.getArguments. The three locals differ only by a trailing digit, and that digit just reflects the order the branches happen to be in. Nothing about it ties a value to its gateway.

I'm renaming them payPalParams, knetParams and payEasyParams, matching the naming of the web view locals beside them (payPalWebView, knetWebView, payEasyWebView). The obvious alternative is to compute the params once before the switch, since every branch calls the same method with the same input. I'm not doing that. Other branches may not need the value, and I haven't checked whether getPredefinedParams has side effects or costs that would then run for every method. A pure rename keeps this change risk-free and keeps the diff small.

Scope: the variables are locals in separate case blocks that share one switch scope. The new names have to stay distinct from each other and from any other local in the method. I'll check that no other case or earlier code already declares payPalParams, knetParams or payEasyParams, because Java rejects a duplicate local in the same scope. Each new name is used only on the line right after its declaration, so nothing outside those lines needs to change. showLoader, addToBackStack and notifyPreviousSelected stay as they are, and no other file is involved.

There is no behaviour to test beyond a successful compile. If a test harness exists, the useful check is still the existing one: choosing PayPal builds a URL of submitUri, "?", then the params, while KNET and PayEasy pass submitUri unchanged with the params as a separate argument.